Callers reach views in the operator search item layout by their layout id names, such as etOperatorPhone, tvOperatorToast, tvOperatorName and llOperator. The binding only exposes descriptively renamed fields, so those references fail to resolve. The binding should expose the id-named fields too, without breaking the existing ones.

Right now LayoutOperatorSearchItemBinding stores views through positional constructor parameters into descriptive fields like operatorNameText, operatorSubmitText and operatorToastText. The class comment warns that views arrive by position, so swapping two parameters of the same type silently misassigns them. Code elsewhere probably expects the layout-id names, which this binding does not provide. Re-plumbing the constructor arguments would be fragile for exactly that reason. Instead I'll add the id-named fields, grouped under a marker comment, and set each one in the constructor with _root.findViewById against com.bradetro.corelib.R.id, using et_operator_phone, tv_operator_toast, tv_operator_name and ll_operator. A lookup by id cannot be misordered. The other binding classes get the same treatment.

One edge case: findViewById returns null if an id is missing from the inflated root. I need to check that all four ids exist in this layout and that the declared types match, with ClearEditText for the phone field and LinearLayout for ll_operator. A test should inflate the layout and assert that each new field is non-null. Where a new field shares its name with a constructor parameter, such as tvOperatorName, the test should check it refers to the same view as its descriptive counterpart.